The comment list adapter's constructor takes three string lists named only result, result1 and result2. The constructor body maps them in a non-obvious order, so callers cannot tell which list is comments, user names or user ids. The parameters need descriptive names so callers pass the right lists.

The constructor of curser_comment_list takes a Context and three ArrayList<String> parameters called result, result1 and result2. It copies result into comment, result2 into user_id and result1 into username. Because the names carry no meaning and the mapping skips around, anyone calling it has to read the body to learn that the order is comments, then user names, then user ids. A mix-up would compile cleanly, since all three lists have the same type, and would only show up as wrong data in the list rows.

I'm renaming the parameters to comment_list, comment_user_name and comment_user_id and keeping the positional order unchanged. Each field still gets a copy of the same list as before. That means existing callers keep working and need no edits. I'm choosing not to reorder the parameters to match the field declaration order, because that would silently break callers. A test should confirm that each field receives the list from the matching argument position.